The AI art screen has nothing to show or do. No style list comes from the server, and picking a style does not turn the photo into art. Users should see the server's styles, tap one, and get the styled result back, the way the editor services already work.

Right now the ApiService interface ends with applyEditorService, a multipart POST that returns a raw Response<ResponseBody>. There is no call for AI art styles or for generating a styled image, so the upcoming AiArtRepository has nothing to call. AnimeEffect is also an empty class today, so style data has no shape it could be read into. I am adding two endpoints. getAnimeStyles is a GET on the anime styles path and returns CustomResult<List<AnimeEffect>>, because the repository hands that result straight to the view model. generateAnime is a multipart POST that takes the image part and a style_id part. I copy applyEditorService and return Response<ResponseBody>, since the answer is image bytes that the repository writes into the work folder.

I fully qualify AnimeEffect in the interface to avoid adding an import. The style_id part is a RequestBody built from the id string. A test should check the list parses into AnimeEffect through its serialized names. It should also check that a non-2xx status or a null body comes back as an error carrying the HTTP code.